Adding a saved cart from My Carts into the current cart loses the saved quantities. Every product arrives with quantity 1, whatever was saved. The saved cart's subtotal also treats each line as a single unit, both when it is shown and when items already in the cart are deducted. As a result, a saved cart with two bags of sugar looks cheaper than it is, and the running cart total is wrong. Products should keep their saved quantities, and totals should account for them. Products already in the cart should still be skipped with the "Duplicate items not added" message.

Today AddintoCart in Activity_SaveCart walks SaveCartProductlist. Each product not yet in the cart goes to Controller.getCart().setProducts with a hard-coded quantity of 1. For a product already in the cart, it subtracts only getProductPrice() from SavSubTotal, so a duplicated line saved with quantity 2 takes off half of what it contributed. The fix is to pass getProductQty() through to setProducts and to subtract price times quantity for duplicates. The saved-cart screen's displayed subtotal probably needs the same price-times-quantity treatment, and I still need to check where it is computed. I'm also updating the method's doc comment, which currently promises quantity 1.

The duplicate and AtLeastOneAdd flags are set inside the loop but never cleared when AddintoCart starts. A later click therefore keeps whatever the previous click left, and the toast or budget logic can react to stale state. I'll reset both at the top of the method, after the budget prompt. I'm not tracking duplicates per product instead, because the existing messages only need to know whether any product was skipped and whether any was added.

The test in myCartsOpenAddAndDelete should cover the mixed case. It puts one sugar in the cart first and opens the first saved cart, where sugar is saved twice. The screen should read 620 PKR, up from the 470 the test expects now. Clicking Add should show "Duplicate items not added" on that first click. The cart size should stay 2, and the product subtotal should be 470, meaning only the rice was added. Opening the second saved cart should show its own 360 PKR and budget of 100. Adding it should put product 2 in with quantity 2 and bring the total to 830. A second Add should show the duplicate toast and leave 830 unchanged. That exercises the quantity, the deduction and the flag reset together.